The teacher home screen has four bottom tabs: 标库, 消息, 学生 and 我的. Teachers have no tab for system notices, so they cannot see notifications addressed to them from the main screen. The parent side already has a similar message screen. A fifth tab, 通知, should sit between 学生 and 我的 and open the teacher's notice list. Existing links that pass the "tabId" extra must keep working. In particular "tab4" must still open 我的, because other screens such as role switching and login probably send teachers there by that id.

Today MainTeacherActivity drives its tab bar from parallel arrays: TAGS, TEXTS, TAB_IDS, ICONS_NORMAL and ICONS_SELECTED. Each has four entries. The fragments, tabIcons and tabTexts arrays are sized to 4. A factory switch picks the fragment by index. Index 1 gives MainParentMessageFragment, index 2 gives MainTeacherStudentFragment, and the default case gives MainTeacherMineFragment. Index 0 is presumably the 标库 fragment. The "tabId" extra is matched against TAGS to choose the starting tab.

The new 通知 tab has to sit in position four, before 我的. The simplest way would be to renumber everything so that "tab4" becomes notices and "tab5" becomes mine. That would quietly break every caller that sends "tab4" expecting 我的. So I keep the string tags stable and change only their order. TAGS becomes tab1, tab2, tab3, tab5, tab4, and TAB_IDS lines up R.id.tab_teacher5 before R.id.tab_teacher4. All five arrays must grow in lockstep, and the fragment, icon and text holders must grow to 5. A missed length would cause an index error or a wrong mapping. The new tab reuses the message icons, since there is no dedicated notice drawable. In the factory, index 3 returns a new MainTeacherMessageFragment. The default still returns MainTeacherMineFragment, and that now covers index 4.

Other pieces need work too. The layout must gain a tab_teacher5 view placed visually between the student and mine tabs, or the id lookup fails. The MainTeacherMessageFragment class has to exist, probably modelled on the parent message fragment but loading notices for the teacher account. I should check that the click handler resolves the tab by searching TAB_IDS and does not assume index equals id order. The unread badge should stay tied to the chat 消息 tab. The class comment should change to say five tabs and that "tab4" remains 我的.

A test should log in as a teacher and confirm the bar reads 标库, 消息, 学生, 通知, 我的 in that order. Tapping 通知 should show the notice fragment. Starting the activity with tabId "tab4" should still select 我的, and "tab5" should select 通知.